ManagerActivity carries small readability and lint problems. The runtime storage-permission check before export compares the SDK level against a bare 23. Several popup layouts cast the results of findViewById to TextView, RecyclerView and Button, which the inferred return type makes unnecessary. The same cleanup is being done across the other activities and holders. This class should match them so the code reads clearly and lint stops flagging these spots, with no change in behaviour.

In the export path, ManagerActivity now checks `Build.VERSION.SDK_INT >= 23` before it calls checkSelfPermission and requestPermissions. The comment next to it already explains that API 23 is where runtime storage access begins. I'll replace the literal with `Build.VERSION_CODES.M`. That is the same value, so the comparison and its bounds stay exactly as they are. Devices at 23 or above still go through the permission flow, and the missing-permission case still continues in onRequestPermissionsResult. This matches what the other activities do with the same check.

In the search_key popup and the dialog_status popup, the views come from `contentView.findViewById` with explicit casts. The generic signature of findViewById infers the type from the assignment, so I'll drop the casts on sure, cancle, recy_hot and the Button cancle. One edge case needs a look: the declared types must still match what the layouts really contain. If the declared types were wrong, the old cast would have failed at runtime in the same way the inferred assignment will, so nothing new can break. The inferred form depends on a compileSdk that has the generic findViewById, and the sibling files already depend on it. I'm leaving other literals in this class alone unless they get the same treatment elsewhere. I'll also keep the odd spelling "cancle" because it matches the layout IDs. Nothing new needs a test. A build plus a quick run through the export permission prompt and both popups is enough to confirm the behaviour is unchanged.